The first tab of the main screen, the home/index tab, has no page behind it, so tapping it shows nothing. We want a real home page there: a grid of service items, user order shares with a "more" list, and share details with likes.

Right now MainActivity's tabs array holds null in the first slot, which matches TAB_IDS' R.id.tab_index. The other three slots use the getInstance() singletons of YiClassFragment, DssFragment and MineFragment. The tab switching code probably adds or shows tabs[index], so selecting the index tab either does nothing or risks a null fragment. I still need to check how that code treats a null entry. The fix in this file is small: import IndexFragment and put IndexFragment.getInstance() in the first slot. That keeps the same static-instance pattern as the sibling fragments rather than building the fragment lazily in the tab handler.

Most of the work lives elsewhere. It includes the IndexFragment itself, a grid adapter for the service items, SDListActivity for the paged share list, and SDDetailsActivity for the detail and like flow. Those activities still need manifest entries, and the layouts and API methods still need confirming. A test should check that the first tab shows a non-null fragment. It should also check that switching back and forth doesn't re-add that fragment.